The user-level and avatar helpers are named inconsistently across the list adapters. "Icon" is used both for level drawables and for the default head's resource id, and the avatar call varies between adapters. I want one consistent naming so every adapter reads the same and the return types are obvious from the name.

In this adapter, getView sets the grade and magnate views from UserInfo.getAnchorLevelIcon and getRichLevelIcon, which hand back drawables. It then calls imageLoader.loadImage with UserInfo.getDefaultHeadIcon(user.gender). StarListAdapter stores that value in an int, so the same "Icon" suffix covers both a Drawable and a resource id. MicQueueAdapter already uses loadImageFromResource, but with getDefaultAvatar. That spread is the root of the confusion. I'll name the level helpers getAnchorLevelDrawable and getRichLevelDrawable, name the placeholder helper getDefaultHeadRes, and use loadImageFromResource everywhere, so each name states what it returns or takes.

This is a rename only, so row behaviour must not move. Each row should get the same level drawable per grade and the same placeholder per gender, including FansRankingAdapter's fixed 0. The position tag on the avatar stays as it is. The same swap is needed in AttentionAdapter, FriendAdapter (both call sites), FansRankingAdapter, StarListAdapter, MicQueueAdapter and MemberListAdapter. Any other callers of the old names still need a look. A test should pin down that the rows' drawables and placeholder ids are unchanged.